On the deal search screen, scrolling to the bottom of the results list does not load more deals. The filtered search also asks for the wrong offset, so later results are never fetched. Users should see further deals appear as they scroll down.

SearchDealFragment implements AbsListView.OnScrollListener, but commonListview never gets the fragment as its scroll listener. So its onScroll and onScrollStateChanged callbacks never fire, and the pagination logic in them, which I expect detects the end of the list, probably never runs. Registering the fragment on commonListview right after the findViewById call fixes that. I prefer this over writing a separate listener class because the fragment already implements the interface. Before relying on it, I should check that onScroll guards against firing repeatedly while a load is in flight.

The filtered-search path builds DealFilteredListAsynctask with page, while the paging offset is probably tracked in skip. Passing page likely sends a page number where the task expects an item offset, so I'll pass skip. I still need to confirm how skip is reset when a new filter or sort is applied and how it grows after each load. A test should scroll to the end of the list and check that the next request uses the advanced skip value, that results are appended without duplicates, and that changing the filter starts again from the first offset.